Logging in the launcher goes through several separate entry points: a couple of differently named debug-log helpers, an app-log object reached through various field names, and the Logger3.log field that the activity icon updater logs through. Each call site picks one more or less at random, so output can't be routed, silenced or collected in one place, and the names keep drifting. Every log call, including the icon updater's debug messages about alias resolution and skipped or applied updates, should go through one shared app log. That log should deliver each message to every installed logger and drop messages when none is installed.

ActivityIconUpdater currently logs through Logger3.log.debug in every branch. These calls cover filling the alias map for a one-to-one old/new activity case, a package that is not found, a package manager that has died or is unavailable, each alias it finds, each new or old activity it resolves to an alias, an activity whose update is skipped because ActivityChangeCheck.shouldUpdate says no, and the flags change of an updated record. The messages themselves are fine. The problem is the entry point. Other places use DebugLog, AppLog.LOG, AppLog.instance or AppLog.logger, so there is no single way to route output.

I'm making Logger3 the one entry point. It holds a volatile array of planted LoggerBase instances and a static FanOutLogger named logger that forwards to each of them, dropping messages when the array is empty. In this file every call becomes Logger3.logger.debug, and the message strings stay exactly as they are. I could keep a `log` field as an alias so this file needs no edits. That would leave two names for the same thing, which is the drift I'm trying to remove, so I'm renaming the call sites.

The other call sites change at the same time. Error calls take a throwable first, with null when there is none. Warnings use warn. The old DebugLog.isLoggable guards become Logger3.isLoggable, which is true only when at least one logger is planted. I still need to look for any leftover references to the old log objects in files I haven't touched.

The messages here are built by string concatenation before the call, so they are still built when nothing is planted. That matches what happens today, and I'm not adding guards in this file. Control flow doesn't change: the alias map is filled and applied the same way, and the catch blocks still set activities to null. A test should plant a recording logger and check that a one-to-one replacement produces the "Found alias" and "Resolved activity" messages at debug level. It should also check that with no loggers planted, alias resolution and the update decisions give the same results and nothing is recorded.